In the live-market SKU selection bottom sheet, typing a quantity with more digits than fits in an int makes the number parsing throw and crashes the dialog. Overlong input should instead be rejected quietly, so the field keeps the last valid value and the sheet stays open.

Right now afterTextChanged returns early when selectedSkuModel is null. Otherwise it parses numInputText with Integer.parseInt, treating empty text as "1". Anything above the int range throws NumberFormatException, and nothing catches it, so a user who keeps typing digits crashes the sheet. I want the parse to happen first, inside a try. On failure I delete the last character of the Editable and return. Deleting from s fires afterTextChanged again, and since the text was valid before that keystroke, the retry parses cleanly. Moving the parse above the null check also keeps overlong text out of the field before any SKU is picked.

I prefer trimming over clamping to Integer.MAX_VALUE because the existing max and userCanBuyNum logic already handles clamping for values that do parse. This change only needs to stop the crash. Input characters are probably limited to digits by the field's input type, but I should confirm that; otherwise a bad character anywhere gets the same trim-last-char treatment. A test should type past the int limit, expect no crash, and expect the text to revert to the previous digits.